CartoonTextView resolves its end drawable and its text color through two helper classes, tc and uc, whose names say nothing about what they do. Anyone reading the view has to go look them up to learn that one loads a drawable and the other looks up a color resource. The view should resolve these the ordinary AndroidX way, with no change in behavior, so its intent is clear at a glance.

Today updateCompoundDrawables fetches drawableEnd with tc.b(getContext(), drawableEndResId) when drawableEndResId is not -1. setTextColor turns its argument into a color with uc.a(getContext(), textColorId), and -1 keeps getCurrentTextColor(). Going by how they are called, tc.b probably loads a drawable by resource id and uc.a probably resolves a color resource. That points to AppCompatResources.getDrawable and ContextCompat.getColor, which I will call directly in their place. FocusView.setColor also calls uc.a, so it gets the same ContextCompat.getColor swap. I could route through a small wrapper of my own, but calling the AndroidX methods directly needs nothing extra and reads plainly. The tc and uc imports leave this file, and the AndroidX imports come in.

The rest stays as it is. The -1 checks, the scaling to the available height, and the note that a raw color int would be read as a resource id all remain. Whether tc and uc still have other callers needs a look before anyone thinks about deleting them. A test should check that setTextColor with a color resource gives the same color on the view and on textPaint. It should also check that -1 leaves the current color unchanged, and that a drawableEnd resource still loads and is scaled to the content height.